Cloud tests that need a registered tablet have no shared way to get one. Each test would have to fake the terminal keys or repeat the registration steps itself. Tests should be able to start from a tablet registered against the test back office with the seeded PIN, exactly as a real device would be, and stored the same way.

The abstract CloudTest base already provides a database handle, a teardown that closes it and clears the DatabaseManager singleton through reflection, and waitFor, which runs the main looper until a condition holds because the jobs make their HTTP calls on background threads. What it lacks is a step that registers the tablet. Writing key rows straight into the database would skip the real exchange with the back office. The tests would then hold keys the server never issued, and later calls that depend on them would probably not match what the server expects.

So I want a protected register() helper that runs the app's own AuthenticateSelect job with the seed's PIN "4321" and the device's Build fields. Its loginauth callback should call db.addTerminals the same way the Registration screen probably does, so the stored row looks like a real one. I leave error and somthingWentWrong empty. The helper then calls waitFor until db.getTabKey() is non-empty, so callers only continue once a key is stored. If registration fails, that wait simply never succeeds, and the failure shows up through whatever waitFor does when its condition never holds. I still need to check the seed data really uses that PIN. A test should pin down that the tab key is non-empty after register() returns.